The ad and config code uses unclear or misspelled names: `mVigloader`, `passVigloader()`, `loglangEvent`, `setLangage`, `getmIntersitialAd`, `loadInterStitial`, and single-letter constants such as `R` and `B`. These make the code hard to read and easy to misuse. I want the names cleaned up across the activities, the ad host interface, the config manager and the tests, with no change in behaviour.

BaseActivity keeps the ad helper in a public field `mVigloader`. It exposes that field to fragments through `AdHostActivity.passVigloader()`, and `AdManager.bindAdinFrag` calls that method. `onDestroy` calls the helper's `onDestroy` when the field is not null. The menu's rate action calls `helper.loglangEvent("rating")`. None of these names say what the thing is, and several are misspelled. I'm renaming the field to `adManager` and the interface method to `getAdManager()`. A getter name fits the accessor pattern better than a "pass" verb. I'm also renaming `loglangEvent` to `logLangEvent` in AppConfigManager. I'm keeping the field public rather than making it private, because subclasses and the ad listeners assign and read it directly, and tests assert on it. Tightening its access would be a separate change.

Every caller has to move at the same time. That covers MainActivity, SectionActivity and PracticeActivity, which create and use the manager. It covers SectionAdListener and PracticeAdListener, which now call `getInterstitialAd()`. It covers the `bindAdInFragment` helper and the constants in AdManager. The Robolectric tests AdsTest and RemoteConfigTest already check whether the field is null when ads are off and set when they are on. Those tests only need the new name and should still pass unchanged in meaning. Other files may still reference the old names and need a look.